Database logins are scattered across the code. scBellDistribution and several other classes each open their PostgreSQL connections with a user name and password hardcoded at the call site. Credentials should come from one place, so changing them does not mean editing every class and they stop living in source.

In scBellDistribution, once a site's ipaddr is known, the code calls DriverManager.getConnection with a jdbc:postgresql URL built from that address and the pams database. It passes a literal "postgres" user and a literal password. The same pattern shows up in scMoveCourseCat, KatMatch and DBConnects, each with its own embedded credentials. I want every one of these to go through Master.connect(url), which probably supplies the user and password centrally. I could instead move the strings into local constants per class, but that still spreads them around. Routing all of them through one shared helper is the cleaner fix.

The call stays inside the existing try, and Master.connect presumably throws SQLException the same way, so the existing handler still covers it. That needs a look. With the DriverManager import no longer used, it goes too. Master may need an import here depending on the package, which I still have to check. Nothing else in this path changes: createBell, setAutoCommit(false) and the PCLDataLink setup stay as they are. A test should confirm that a site with a valid IP still connects and that the empty-ipaddr branch still skips the connection.